The home screen lambda reads the "money" field from its JSON payload through the opaque types lc.z_2, lc.m_2 and lc.d0_2. That makes the code hard to read and keeps it out of step with the other screens, which are moving to the kotlinx.serialization JSON types. The money lookup should use those same standard types while keeping its current behaviour.

Today the branch casts its incoming data to lc.z_2. It gets the summary object through a1.z_2.x and pulls "money" as an lc.m_2. It keeps that value only if it is an lc.d0_2, so a missing field or a non-primitive value leaves money null. Judging by how the related screens use these names, lc.z_2, lc.m_2 and lc.d0_2 probably correspond to JsonObject, JsonElement and JsonPrimitive. I will swap in those kotlinx.serialization types and their imports rather than add a wrapper or alias, because the other screens are getting the same direct treatment. The control flow and the null fallback stay as they are.

The a1.z_2.x helper is still declared in terms of the old names, so I need to confirm it really returns a JsonObject. Otherwise the summary assignment won't compile. Any later code in this method that calls old member names on the primitive, such as a() where ScreenContent now uses getContent(), still needs a look. A test should cover three payloads: "money" missing, "money" given as an object or array, and "money" given as a string. The first two should leave money null, and the string should come through unchanged.